The NetClient interface declares its JSON-taking methods with a parameter type called `m`, and its multipart method with a list of `s`. These come from imports of `com.google.gson.m` and `okhttp3.s`. The names tell a reader nothing about what should be passed in, and they are hard to match against callers or implementations. I want the interface to declare these parameters with readable, meaningful types, so that its contract is clear just from reading it. Every method name, parameter name and return type should stay as it is.

Today NetClient imports `com.google.gson.m` and `okhttp3.s`. It uses `m` as the `json` parameter in fetchByJson, fetchByParamsAndJson, postJson, postParamsAndJson and putParamsAndJson. It uses `List<s>` as the `parts` parameter of fetchMultipart. Nothing in the interface explains these one-letter types, so anyone implementing or calling it has to guess. The json parameters are clearly meant to be a Gson JSON object, so I am declaring them as `com.google.gson.JsonObject`. For the multipart parts I am using `okhttp3.Headers`, taking the okhttp type that `s` appears to correspond to.

The other route is to keep the short names and add type aliases or comments. That leaves the unclear types in place and makes readers trace one more layer, so I prefer naming the types directly. This fits the surrounding work elsewhere, where `rx.c_2` becomes `rx.Observable` and builder calls like `a`/`b`/`c` become `setPositiveButton`/`setNegativeButton`/`show`. Method names, parameter names, `@Throws(Exception::class)` annotations and `String` return types all stay untouched, and the methods that take only maps, URLs or plain values are not affected.

Because this changes the signatures of an interface, every implementation of NetClient has to be updated to match. Any caller that builds an `m` or a list of `s` also needs a look to confirm it passes the new types. The Java types behind them are probably the same classes, but I should check each call site rather than assume. A compile of all NetClient implementers and callers is the main check here.

A small test should pin down the new signatures. One way is a fake implementation that accepts a `JsonObject` in postJson and a `List<Headers>` in fetchMultipart and returns a known string, with an assertion that the value comes through unchanged.